ProRequestCoroutine's continuation factory is named `a` and takes its arguments in the order (continuation, value). That departs from the standard coroutine lambda contract, `create(value, completion)`, which similar coroutine classes also follow. It should match that contract so the class plugs into the standard coroutine machinery and reads consistently with its peers.

Today the override is declared as `a(Continuation, Object)`. It builds a new ProRequestCoroutine over the same repository and the given continuation. `invoke` casts its first argument to CoroutineScope, calls `a` with the continuation first, runs the new instance through `o(Unit)`, and returns Unit. Other coroutine classes such as HintUpdateJob are moving to `create(Object, Continuation)`. So this factory's name and parameter order no longer line up with what the base contract probably expects from an override of `create`.

I'll rename the method to `create`, put the value first and the continuation second, and swap the arguments at the single call site in `invoke`. This is better than keeping `a` and adding a forwarding method, because only one call site needs to change. A rename without the swap would bind the continuation to the wrong parameter. The body stays the same.

It still needs a look whether anything else calls `a` on this class or on `Fa.j` subclasses. A test should check that `invoke` still returns Unit and that the repository call runs on a fresh instance.